The helper classes override getStatesKeysOfChannelByControllerModeAndChannelMode with inconsistent and sometimes misleading parameter names, such as channelTypeByParameters, controllerType, deviceTypeCode and channelNumb, even though the first argument is a controller mode. Give every override the same clear names so the meaning is obvious when reading or comparing helpers.

In RelaySonoffT1_3Helper the override of getStatesKeysOfChannelByControllerModeAndChannelMode takes its first argument as channelTypeByParameters and passes it straight to getStatesKeysOfChannelByControllerMode. The base method's name says this value is the controller mode, so the parameter name suggests the wrong thing. The other helpers have the same problem in their own ways: mode, valueOfMode, paramValueMode, controllerType and deviceTypeCode for the first argument, and channelNumb, chNumb, chanels, channelsGroup and parameters for the rest. The channel mode is ignored everywhere, and some helpers call it modeChannel or chMode.

I'm renaming only, to one signature: controllerMode, channelNumber, channelMode, channels, params. Behaviour stays the same because each override still delegates the same four values in the same order. The rename has to be applied to every helper, and I still need to check the remaining helpers for leftovers. Parameter names are not part of the Java signature, so callers are unaffected. A compile plus the existing state-key tests is enough to confirm nothing changed.